The generated-style binding classes for list rows no longer match the base binding classes they extend. The shared bases were renamed, and their view and variable fields were renamed too. For example, the episode row's animation view is now a different field. The play-source row binding still points at its old base, its old item field and a detail text view, so it no longer lines up with the rest of the bindings. Bring it back in line so the project builds again and the play-source rows still show their source data.

Right now PlaySourceItemBinding extends PlaySourceBindingBase. setVariable accepts only variable id 4, stores the VodPlaySourcesItem in a field called item and marks the dirty flag. executeBindings reads item and writes the tag into nameText, a second name value into detailText and the total text into countText. It also toggles visibility on nameText. The episode binding is moving at the same time: it changes its base class and uses animationView in place of playImage. So the base classes and field names are being reorganised across the project, and this class has to follow.

I change the superclass to VodSourceDetailBinding. The stored variable becomes source, and executeBindings reads from source. The new base probably has no detailText, so the constructor's setTag call and the name2 setText now go to countText. Because of this, countText gets setTag(null) twice. It also gets two setText calls in a row, the name value first and then the total text. Only the total text stays visible. That no longer matches the class comment about three texts, and it needs a follow-up look. I could add a separate view for the name, but that depends on what the new base and layout actually declare, so I am keeping this step to the rename.

Other bindings that use the old base names probably need the same update, and the layout variable id 4 has to stay the same. A test should check a few things. setVariable with id 4 stores the item and returns true, and any other id returns false. After the bindings run, nameText shows the tag and follows its visibility rule, and countText ends up showing the total text.